The config check presenter loads the platform config through a request class named for user info. The real user-info request carries a numeric suffix. These names mislead whoever reads or extends the check flow. Requests should be named for what they fetch, and this presenter should clearly ask for config.

Today ConfigCheckPresenter builds a UserInfoRequest, calls requestUserInfo() in the background task, and in handleResult proceeds only when the task succeeded and SdkConfigManager holds a non-null ID config. So that request evidently fills the platform config, not the user profile. The real profile load lives in UserInfoRequest2, which UserInfoPresenter and RechargePresenter use via requestUserInfo(boolean). I am giving the config request a config name and letting the profile request take the plain UserInfoRequest name.

Because the old name is reused, this file cannot keep its import. It would then point at the profile request, probably fail to compile on the no-argument call, or fetch the wrong data. So I switch the import, the background task's return type, and the ResultHandler type parameter to the config request, and call its config method. The SdkConfigManager check and the existing comment about a null ID config reaching showError stay as they are. SecondCheckPresenter and ValidatePresenter need the same switch, and any other callers still need a look. A test should pin down that this presenter issues the config request and continues on success with ID config present.